The Home screen test suite checks what the "Me" menu opens, but it never checks the "my orders" entry. Add that check alongside the existing one for the activities entry.

The test classes also each carry their own small copies of helpers for typing into a field and reading a view's text. Some tests go further and cast to EditText inline. This duplication drifts from class to class and makes tests noisier to read. The suites should share one set of these helpers from the common test base.

HomeTest defines its own private static text(Activity, int) that casts to TextView and reads the text. It also has a feedback test that casts R.id.et_feed to EditText and calls setText directly. Other test classes do the same: CircleTest, MoreTest, and an account helper base that declares its own type and text. The shared base AppCase already supplies click, launch, waitFor and similar helpers. It is the natural home for protected static type(Activity, int, String) and for text overloads taking an Activity or a View.

Once those helpers live in AppCase, HomeTest's private text has to go. Otherwise it would clash with the inherited one, since Java does not let a private static method hide a protected one. The feedback test switches to type(feedBack, R.id.et_feed, ...). After that the EditText import has no remaining use and should be dropped.

I am not converting every inline cast by hand while keeping per-class helpers. That would leave the drift in place. The account helper base loses its own copies the same way.

The real gap in coverage is the "Me" menu. The test already asserts that R.id.menu_me_activities starts Activities, using startedBy, which clicks the view and reads the class name of the next started intent. I add the same assertion for R.id.menu_me_order, expecting MyOrderActivity2. This pins down that tapping the orders entry launches that exact screen, and it needs the import of MyOrderActivity2.

One edge: startedBy returns null when nothing is started. A broken click handler would then fail the assertion with a clear null rather than pass. The two clicks happen back to back, so each assertion has to be checked against the intent that its own click started. Whether the app's 0.8 s double-tap guard in Utils applies to these menu entries still needs a look.